The analytics tracker's method names are being made consistent across the app, and the home tab screen still calls the old screen-tracking name. When the coupon dialog, the gift dialog or the other home dialog is dismissed, the home screen should still be reported as viewed again, and the code should build against the renamed tracker API.

In this fragment, three dismiss paths report the screen again before moving on. These are onCouponDialogDismiss, onGiftDialogDismiss and the anonymous onDismiss listener. Each checks that getHostActivity() is non-null, calls GaEventTracker.trackScreen with ActivityTitles.getTitle(getHostActivity().getClass()), and then asks homeSettingsPresenter to showNextDialog if it exists. GaEventTracker's methods are being renamed across the project; other callers are moving to names like trackRegisterClick and trackVkSignInSuccess. Under that scheme, trackScreen becomes trackScreenView, so these three call sites have to follow or the fragment will not compile.

I'll make only the rename. I won't wrap it in a local helper or merge the three near-identical blocks, because that would be a refactor outside the scope of the rename. The null guard, the title lookup and the order of tracking and then showNextDialog all stay as they are. I should probably search the rest of the project for any remaining trackScreen calls so none are missed. A test should check that dismissing each dialog records one screen view with the host activity's title and still triggers the next dialog. It should also check that nothing is tracked when there is no host activity.